The reactive repository interfaces in the domain layer are all spelled "Curd" instead of "Crud": IAccountsCurdRepository, IInvoiceCurdRepository, IHolidayCurdRepository, IAppConfigCurdRepository, the sales IPurchaseOrderCurdRepository and others. The fields in the repository services that hold them carry the same misspelling. The typo spreads into every service that touches persistence, makes the names harder to search for, and confuses anyone who expects Spring's usual CRUD wording. The interfaces and every reference to them should use the correct "Crud" spelling. Behaviour must stay exactly as it is.

AccountsRepositoryService currently autowires two repositories, IAccountsCurdRepository and IInvoiceCurdRepository, into fields called accountsCurdRepository and invoiceCurdRepository. Every public method delegates straight to one of them. That covers save for both models, findById and findInvoiceById (each wrapped in Mono.justOrEmpty and flatMap), removeById and deleteInvoiceById, findAllAccounts in both overloads, findAllInvoices, and the sub-accounts lookup. The sub-accounts lookup branches on excludeUserTeams, isAll and onlyForUserTeams. It passes lambdas to findForNoneOfTeams or findForAnyTeam from BaseRepositoryService, and otherwise calls findAllSubAccountsByParentId directly. None of that logic is wrong. The problem is only the misspelled name, which has been copied into every sibling service.

The cause is simple: the interfaces in the reactive package, and at least one in reactive.sales, were created with "Curd" in their names, and each service copied the name into its imports and field names. I am renaming the interfaces themselves, not adding correctly spelled aliases or subinterfaces. Keeping both names would leave two beans, or an inheritance chain, with no purpose. With field injection by type, an extra interface could also make autowiring ambiguous. A clean rename keeps a single type per repository.

In this file the work is mechanical. I swap the two imports to IAccountsCrudRepository and IInvoiceCrudRepository, rename the fields to accountsCrudRepository and invoiceCrudRepository, and update every call site, including the method references passed to flatMap and findForAnyTeam and the lambdas in the sub-accounts branches. The repository method names stay as they are, for example findAllActive, findByTeamId, findAllNewestFirst and the findAllSubAccounts variants. The method signatures, the Mono/Flux return types and the branch order also stay untouched, so callers of the service see no change.

Beyond this file, the same rename has to happen in ChecklistRepositoryService (checklist, project, task and task-activity repositories), HolidayRepositoryService, AppConfigRepositoryService and PurchaseOrderRepositoryService, whose repository sits in the sales subpackage. Other services and tests probably reference these interfaces too. I should grep the whole project for "Curd", case-insensitively, so I catch the interface files, field names, any mocks and any string or config references. The interface source files need renaming on disk as well, because Java requires the file name to match the public type.

One edge case deserves care. Spring Data derives default bean names from the interface names, so any @Qualifier or name-based lookup using the old camel-case name would break silently until runtime. Field injection here is by type with @Autowired, so these services are fine, but I still need to check the rest of the project for qualifiers or XML/properties that spell out the old bean names. Query methods derived from method names are unaffected, because none of those names change.

For testing, behaviour is unchanged, so the existing service and repository tests should pass as they are once their references are renamed. The real check is that the application context starts and every renamed repository is injected. A context-load test, or running the existing integration tests against the sub-accounts branches and the AppConfig save/evict path, would confirm that nothing is left wired to a missing "Curd" type. The final grep for the old spelling should come back empty.